The player's episode panel depends on several types whose names are unclear and carry no meaning. The screen-context argument, the modifier companion, and the typography lookup for the "Episoden" header all use such types. Nobody can tell what the header style actually is, or what callers are supposed to pass. Callers should instead pass Compose's standard keyboard-actions type. The header should plainly use the theme's small headline style, and the code should read in terms of the ordinary Compose API. Then it can be maintained, type-checked against the real library, and kept in line with the other player and details screens.

Today PlayerContentLambda takes a `screenContext` argument typed as `k0.t0_2`, stores it in `extra`, and casts it back to that same type inside `invoke`. In the composable body, the modifier companion is held in a variable typed `q1.m_2`. The header text style comes from casting the value of `TypographyKt.getLocalTypography()` to `z0.t1_2` and reading a field called `f`, which is then stored as `b3.m0_2`. That style is passed to the text call that draws "Episoden" with 16 of bottom padding. None of these names says what it is. Worst is the style: a bare `f` field on the typography object gives no hint which slot of the type scale the header uses.

What is needed is for the signatures and locals to use real Compose types. The argument becomes `KeyboardActions`, both in the constructor and in the cast inside `invoke`. The companion becomes `Modifier.Companion`, the typography object becomes `Typography`, and the style becomes `TextStyle`. The header style is read through `getHeadlineSmall()` rather than a field, which is the readable form of "the small headline". Related screens get the same treatment: PlayerContent and StreamDetailsContent also move from the unclear companion type to `Modifier.Companion`, and they take on named Compose types elsewhere. This file should match them.

I considered leaving the helper types in place and only adding comments. That would not let the compiler check anything against the actual library, and comments would drift. Swapping in the real types is the only change that makes the casts meaningful. I keep the other unclear helpers, such as `b0.c_2.s`, `c1.u_2.G` and `z0.p1_2.a`, as they are for now. Their argument lists are long and positional, so touching them belongs in a separate pass. The parameter names stay too, even though `layoutScope` is an `ImageVector` and `screenContext` is now a `KeyboardActions`, which is odd. Renaming them is worth doing, but it is separate from fixing the types.

The main risk is the constructor signature. Every call site that builds PlayerContentLambda with the old screen-context type has to pass a `KeyboardActions` from now on. Since `invoke` casts `extra` to `KeyboardActions`, any caller still handing in something else will fail with a ClassCastException at composition time, not at compile time if it goes through an untyped path. Those call sites still need a look. Passing null is still fine, because a null cast succeeds. I also need to confirm that the old `f` field really is the small headline slot. If it is not, the header's visual size changes quietly.

A test should compose this lambda under a known `MaterialTheme` typography. It should assert that the "Episoden" text is rendered with the theme's headline-small style. It should also cover that constructing the lambda with a `KeyboardActions` instance, and with null, composes without a cast failure.